BundleStore no longer fits the reworked Catalog and ad strategy classes. Catalog's secondary sections are now an ArrayList, and stale-key cleanup still goes through NetworkFileManager rather than the strategy manager's file handling. The store needs to compile and clean up correctly against the new types.

At the moment, when BundleStore rebuilds a Catalog from the cached names, it declares the sections as a plain List and hands that to setSecondary. The Catalog model has been reshaped: AdStrategyManager now declares its secondary lists as ArrayList, and convert.getSecondary() is assigned straight to an ArrayList of Section. So setSecondary probably expects an ArrayList now. I'll declare the local as ArrayList rather than casting at the call site, which keeps the type visible and matches the other callers.

The second spot is the stale-key pruning loop. It removes each key missing from newKeys out of mmkv, then deletes the matching file through NetworkFileManager's getExistingFile and deleteFile. I'll switch that lookup to AdStrategyManager2.getInstance(). I still need to check that AdStrategyManager2 really has getExistingFile and deleteFile with the same signatures, and what deleteFile does when no file exists for a key. A test should pin two things. A catalog restored from cache has its secondary sections filled in order. A key that drops out of the new set loses both its mmkv entry and its file.